The data model classes in the datacentre and message packages import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. Every model should use the plain annotation name, and no JSON key or field behaviour should change.

Right now TradeDetail brings in SerializedName under the alias c_2. Its snake_case keys, such as rank_diff, finish_target, finish_percent and level_gmv, are mapped through @c_2. Anyone reading the class has to look at the import to learn what c_2 means, and searching the codebase for SerializedName misses these uses. The same alias runs through the other model classes in both packages, so I am fixing them all together. Leaving one file on the alias would keep the confusion alive.

The fix is a plain rename. I import SerializedName without an alias and write @SerializedName wherever @c_2 is used now. Every string key stays exactly as it is, and so does every use-site target. Where a class uses @field:c_2, it becomes @field:SerializedName, and the rest stay as they are. Types such as the Float gmv and the ArrayList<Long> levelGmv are untouched. A round-trip Gson parse of TradeDetail should still fill rankDiff from rank_diff and levelGmv from level_gmv.